The getTotalMemory method in MemoryManager uses throwaway local names like str1, str2, arrayOfString, localFileReader and localBufferedReader. They say nothing about what each value holds. Readers have to trace the code to learn that one is the meminfo path, another is its first line, and another is the split fields. The names should describe their contents, with behaviour left exactly as it is.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes token [1], divides by 1024 to get MB, and closes the reader. Any exception is printed, and one thrown before the division leaves totalMemory at 0. None of that is wrong. The problem is only the local names, which look generic and make the code hard to follow. I am renaming them to meminfoPath, firstLine, fields, fileReader and reader, matching what the existing comments already say about the path and the first line. This fits the other descriptive renames going in alongside it, such as account/context in UserInfoPresenter and buttonId in the favorites dialog listener.

This is purely a local rename, so no callers or signatures change, and the existing comments stay. I am deliberately not fixing the reader leak when readLine or the parse throws. I am also not changing Integer.valueOf's boxing or adding try-with-resources, because those would change behaviour in a rename-only pass. A test should still pin down that a "MemTotal: 3891200 kB" first line yields 3800, and that a failure yields 0.